The emoticon toolbar under the chat keyboard makes every page set's button an image. That works when the set's icon is a drawable name or an image address. Some page sets give a short piece of text as their icon instead, such as an emoji character. For those sets the button is blank, because the text is neither a drawable nor a loadable image, so the user cannot tell which tab is which. Text icons should appear as readable text on the button. Drawable and image icons should keep working as they do now.

Today addToolItem always builds an ImageView. If the icon string is not empty, it looks the string up as a drawable by name. When that lookup returns 0, it hands the string to Glide as if it were a URL. So a text icon such as an emoji character ends up as a failed Glide load and an empty button. An empty icon gives an empty ImageView. The problem is that the code never considers that the icon could be the content itself rather than a reference to one.

I'll decide what kind of icon it is before creating the view. First I resolve the drawable id, or 0 if the icon is empty. If that id is non-zero, or the string looks like an image location (it starts with "http", "/" or "file:"), I build the ImageView as before and use the resource or Glide. Otherwise I build a centered TextView at 20sp showing the icon, or an empty string when it is null. This means a non-empty string that matches no drawable and no path prefix is treated as text. That is a heuristic, and a relative image path without those prefixes would now show as text, so existing page set data probably deserves a look.

Padding, the uuid tag and the click listener move after the branch, so they apply to either view type. The button variable becomes a plain View. Anything else in this class that casts toolbar children to ImageView, for example for highlighting the selected tab, needs checking. Tests should cover four cases: a drawable name gives an ImageView with that resource, an http URL gives an ImageView loaded through Glide, an emoji gives a TextView with that text, and a null icon gives an empty TextView that still carries the uuid tag and responds to clicks.